The interstitial cap is applied unevenly. max_interstitials is meant to limit interstitial ads per process. The AdMob path counts each attempt toward it, but the Amazon path never counts, so Amazon interstitials can keep appearing past the limit. Separately, when the activeOfferwalls property is missing, offerwall rotation should treat both TapJoy and SponsorPay as active. At present that fallback probably never applies.

In the interstitial code, the Amazon branch sets a listener that shows the ad once onAdLoaded fires, then calls AMAZON_INTERSTITIAL.loadAd. It never increments INTERSTITIALS_SHOWN. The AdMob branch increments it before anything is known to load, and its comment admits the Amazon gap. I'll increment INTERSTITIALS_SHOWN in the Amazon branch just before loadAd, matching the AdMob behaviour. I could count inside onAdLoaded to count only real displays, but that would make the two paths count different things. So the cap stays a cap on attempts per process, and I'll update the AdMob comment to say both branches count the same way. A test should check that an Amazon attempt raises the counter by one and that further attempts stop once max_interstitials is reached.

For offerwalls, getApiProperty is called with a default of "". That probably means it never returns null, so the "TapJoy|SponsorPay" fallback is dead code. I'll call the one-argument overload instead, though I still need to confirm it returns null when the property is absent. An explicitly empty value should still match nothing and yield null. Tests should cover the absent, empty and set cases.